The registration step screens use long, screen-prefixed view IDs for their content container, next button and error text. We want shorter, consistent names across these screens. The birthdate screen must keep building and behave exactly as before.

RegisterBirthdateFragment reaches its views through `binding!!` using the generated fields `registerBirthdateContentContainer`, `registerBirthdateNextButton` and `registerBirthdateError`. Those fields come from the layout IDs. Once the birthdate layout's IDs are renamed, view binding generates new field names and every old reference stops compiling. The same applies to the password, phone number and the two civil ID fragments. I am updating their references alongside this one rather than keeping old IDs as aliases, because two names for one view would defeat the cleanup.

The behaviour must not change. `contentContainer` points to `birthdateContainer`, and `nextButtons` wraps `nextButton`. In `updateView`, the next button follows `state.isValid`, the error view's visibility follows `displayError`, and the text is set only when `errorMessage` is non-null. A null message therefore leaves the old text in place.

The error view here is bound as `titleText`, while the phone number and civil ID screens use `labelText`. I still need to confirm that the birthdate layout really gives the error view that ID. A test should pin down that the error text shows and hides with `displayError` and that the next button follows validity.